The payment repository test is hard to read and easy to get wrong. Its one helper only unwraps the success side of an `Either`. Each assertion has to know whether the LiveData holds a bare result or a one-shot event, and call `getContentIfNotHandled()` itself. The error case needs its own inline generic cast. It also uses long qualified type names and a pile of single imports. I'd like the test to read one result per line, with a single way to unwrap success or error. Imports should be tidied the same way as the neighbouring pay tests, and the test must check exactly what it checks today.

Today `PaymentRepositoryTest` has a `left` helper that casts whatever it is given to `Either.Left` and returns its value. In this SDK the success value sits on the Left and the `DraviviaException` on the Right. The card list LiveData holds a bare `Either`, so that assertion passes the value straight in. The add, edit and delete LiveData hold an event wrapper, so those call sites first call `getContentIfNotHandled()` and then pass the result to `left`. The second delete expects a 404, and it writes out its own cast to `Either.Right<?, DraviviaException>`. The list assertion also spells out `com.dravivia.sdk.data.jackson.payment.CardListResponse` as an explicit type argument. The noise comes from every call site repeating knowledge about how each LiveData is shaped.

I want one helper, `value(Object posted)`. If the posted object is a `SingleLiveEvent`, it takes the content out first. Then it returns the Left or Right value, whichever side is present. With that, each assertion is one line. The list check casts the result to `CardListResponse`. The add, edit and delete checks become `assertEquals(true, value(...))`, and the error check casts to `DraviviaException`. I could instead keep `left` and add a matching `right` helper. But that still leaves every call site deciding about the event wrapper and the side. Detecting the wrapper with `instanceof` keeps that decision in one place.

Switching from `assertTrue` on a `Boolean` to `assertEquals(true, ...)` changes how failures read, and I think for the better. If the server answers with an error where success is expected, the old code failed with a `ClassCastException` from inside the helper. Now `assertEquals` fails with the actual exception object printed as the value it got. A Left holding `false` still fails, as before. The list assertion would still fail with a cast error if an error came back, which is acceptable there.

There are edge cases. `getContentIfNotHandled()` returns nothing useful once an event has been consumed. In that case `value` falls through to the Right cast and would throw a `NullPointerException` rather than a clear message. That is fine here only because every repository call posts a fresh event, including the second `deleteCard`. Each event is read exactly once, and nobody should call `value` twice on the same event. Reading the LiveData also assumes the `runBlocking` call has already posted, which is what the existing `call` helper guarantees.

The imports collapse to wildcards: `org.junit.Assert.*`, `com.ce.android.base.app.*`, `com.dravivia.sdk.data.jackson.payment.*`, `com.dravivia.sdk.utility.*` and `kotlin.coroutines.*`. This matches how the neighbouring `AddFundsTest` is being tidied. `SingleLiveEvent` probably comes in through one of these packages, but I still need to confirm which one. I also need to make sure no simple name now resolves to two classes across these packages, so the test still compiles unambiguously. The local `TestApplication app` variable disappears, since it is only used once; `signIn(app())` is enough. The `TestApplication` import then goes with it.

What the test must keep pinning down is unchanged. The list returns 2 instruments. An added card is stored with last four digits "0005". A rename to "Holidays" persists. Delete removes the card. Deleting it again yields a `DraviviaException` with status 404 and message "CARD_NOT_FOUND". The gift card part that follows is untouched. I'll run the test and confirm it passes the same way, which shows the helper unwraps both shapes and both sides correctly.